The dial pad content class passes each key's label to PadSimpleButton through numbered slots on the singletons object, named lambda_1 through lambda_10. The numbers say nothing about which digit they draw, and they don't line up with the SeventhDialPadLambda helpers they call. That makes it easy to wire a key to the wrong label when someone edits the layout. The slots should instead be named after the digit each one renders, plus one for the preview, so a reader can check each button's label at a glance. Rendering must not change.

Today SeventhDialPadsConstraintContent lays out four rows of PadSimpleButton. The first three rows hold three buttons each, and the last row holds the single zero key. Each button gets its tap handler from a remembered DialKeyXTap keyed on onTap, and its content from ComposableSingletonsSeventhDialPad.lambda_N. The handler names tell me the digit, but the content names don't. Only the order happens to match: lambda_1 goes with DialKeyOneTap, up through lambda_9 with DialKeyNineTap, and lambda_10 with DialKeyZeroTap. A reviewer has to count positions to confirm that.

The singletons object makes this worse. Its init block warns that slot numbers don't follow the SeventhDialPadLambda numbers. The slot I'd rename twoLabel calls SeventhDialPadLambda4, and the one I'd rename zeroLabel calls SeventhDialPadLambda2. Slots five to seven draw their Text inline, and the eleventh slot calls SeventhDialPadLambda3 and isn't used by any key in this class. So there are two competing numbering schemes, and neither describes what is drawn. That is the real cause of the confusion.

I'll name each slot after its digit: oneLabel through nineLabel, zeroLabel for the tenth, and dialPadsPreview for the eleventh. That name for the eleventh slot is my inference from the lambda it calls. I'd check what SeventhDialPadLambda3 actually renders before settling on it. I considered renumbering the SeventhDialPadLambda helpers to match the slots instead. That doesn't fix the problem, though: numbers are still not digits, and it would touch more code for no gain in readability. I also considered inlining the labels at each call site, but that would break the shared-singleton pattern the object exists for. The comment in that object notes the ComposableSingletons$SeventhDialPadKt name is already used elsewhere, so I'll leave the object name alone and change only property names.

Inside this class the change is mechanical. Ten content arguments switch to the matching new property. Modifiers, paddings, shadows, brushes, the special horizontal padding of +1 on the first button, and the Arrangement.Start on the last row all stay as they are. In the singletons object the declarations and assignments get renamed. The init comment needs rewording so it talks about slot names rather than slot numbers, while keeping the warning about which helper each slot calls. The "keep 5 to 7 identical" comment still applies as written. Since these are internal vals, anything else in the module that reads lambda_N needs updating too, probably the preview code that uses the eleventh slot. I still need to search the project for remaining references.

One edge case matters. The renaming must keep each slot's body attached to the same digit. I'll rename by slot position, not by the helper number, so twoLabel keeps SeventhDialPadLambda4 and zeroLabel keeps SeventhDialPadLambda2. Mixing those up would silently mislabel keys without any compile error. That is the exact mistake the new names are meant to make visible.

For testing, a Compose UI test that renders the pad should assert that each key shows its digit text and that tapping it sends the matching digit through onTap. That fixes in place both the label wiring and the handler wiring. A compile check confirms no stale lambda_N references remain. A screenshot comparison of the pad before and after would confirm that nothing visual moved.